The base fragment contract now exposes the screen, root component and bundle as overridable methods instead of properties, so PaymentsFragment and its sibling fragments no longer compile. They need to fit the new contract and keep returning exactly the same values, so screen tracking and navigation bundles still work.

PaymentsFragment currently overrides `screen` as a property whose getter maps `args.paymentsScreenBundle.paymentDirection` to `Screen.DEPOSIT_PAYMENTS` or `Screen.WITHDRAWAL_PAYMENTS`. It also overrides `ixreRenBundle` as a property returning `args.ixreRenBundle`. Because the parent now declares these members as functions, and a Kotlin property cannot override a function, I'll turn both into function overrides: `getScreen()` and `getIxreRenBundle2()`. The bodies stay the same. Why the bundle accessor carries a "2" suffix is unclear, probably to avoid a name clash, but I have to match the parent's name exactly.

The `when` stays exhaustive over both directions, and the expression-bodied functions are still evaluated lazily on each call, just as the getters are. The same conversion has to happen in every subclass: EmailSettingsFragment, SelectLanguageFragment, LinksFragment, ScreensFragment and the others, including `getRootComponent()`. I need to keep the nullable `Screen?` in ProfileTabsFragment, the `public` modifier in SettingsProxyFragment and the `?:` fallback in ForceUpdateFragment. A test should pin down that deposit and withdrawal map to their screens and that the bundle comes straight from the args.